The form field descriptors in the shared Cache are still referenced by their old codeF-style names, and the references are spread inconsistently across Cache holders. Page and group classes, including Group__B5704__sid1__S_okande, need to point at the renamed field descriptors. Until they do, the generated form classes fall out of step with the cache and stop compiling.

Group__B5704__sid1__S_okande builds three fields. Each is given parent, this, a column-type descriptor from Cache.ColumnTypes (codeF2, codeF6 and codeF8) and an index (38, 42 and 46). The shared cache now names its form field descriptors formFieldF*. Sibling pages are moving to the same names, and some of them come over from Cache.Definitions to Cache.ColumnTypes. This group already refers to Cache.ColumnTypes, so only the member names change. The indices and constructor arguments stay exactly as they are.

Keeping the old names as aliases in the cache would hide every stale use. A plain rename makes the compiler flag each one. Other files also have to move: the FieldNotes list type becomes intStringsListType, and rate constants go to Constants2. Each of those still needs a look.

A full build is the real check. A quick test could also confirm that the three fields come out with the same column types and indices as before.